The custom views in the ui package (SwitchButton, RadarView, PercentageRing, CustomRoundView) each take styleable XML attributes for colours, sizes, radius and, for the switch, android:checked. None of these knobs appear to be used: every view is meant to look the same app-wide, taking its colours from the shared ui_* colour resources. The views should stop reading per-instance attributes and always use those resources and fixed sizes, so there is less dead configuration to keep in step with attrs.xml and the layouts.

Today the SwitchButton constructor calls obtainStyledAttributes against R.styleable.SwitchButton. It reads switchCheckedColor and switchUncheckedColor, falling back to R.color.ui_switch_checked and ui_switch_unchecked. It reads android:checked, defaulting to false, and then sets thumbPosition from that value. Although the colours are assigned only once inside that block, they are not final. If the attributes are probably never set in any layout, the TypedArray path only adds indirection.

I'll have the constructor take both colours straight from ContextCompat.getColor with the same ui_switch_* resources and make them final. The checked attribute goes away, and so does the thumbPosition line. Without android:checked, checked is always false at construction. thumbPosition should then probably start at its field default of 0, which matches the unchecked state. I need to confirm that its declaration has no other initialiser. Code that wants the switch on must call setChecked, which notifies the listener, as the class comment describes. I'll drop the comment's line about XML setting android:checked and the TypedArray import.

The same cleanup goes into RadarView, PercentageRing and CustomRoundView, each keeping its current fallback values. CustomRoundView also loses setRadius and getRadius, and DragFloatActionButton loses isMoveable. I still need to check that nothing calls those methods.

The main risk is layouts. Any layout that still sets these app: attributes will fail to compile once the declare-styleable entries are removed. Any layout that relies on android:checked will silently start unchecked. I'll search the layouts for both and delete the unused styleables.

A test should pin down that a freshly inflated SwitchButton reports isChecked() as false and draws with the resource colours, and that setChecked(true) still reaches the listener.